In PHEcosComparison, the collection of soil id and root fraction pairs handed to PHPlantSoilIds sits in a variable called just `c`, which tells the reader nothing. It needs a descriptive name so the setup reads clearly and matches the meaning of what it holds.

Right now the comparison setup builds an untyped `Collection` named `c` and adds three Vertex2d entries to it. Each entry pairs a soil id (1, 2 or 3, matching the PHSoil ids) with a weight of 0.33. It then passes `c` into the PHPlantSoilIds constructor along with plantId and speciesId. Only the comment above the block explains what those pairs mean. The name `c` says nothing, so anyone reading the PHPlant construction has to scroll back to learn what it holds. I'll rename it to soilIdsRootFractions. That name says both halves of each vertex: the soil id and the root fraction. The values, the element type and the constructor call stay exactly as they are.

I'll leave the raw `Collection` type alone, because giving it a generic type is a separate decision. I'm doing the same kind of cleanup in PHYearlyRun, where the single-letter `o` for the SureauClassOutput becomes plantResult. This is a pure rename with no change in behaviour, so no new test is needed. The existing comparison run should still produce the same numbers.